The screen view contracts, starting with the debug SDK info view, should be plain interfaces that don't have to be Android lifecycle owners. The view models still need to subscribe each bound view to its posted data and tie delivery to that view's lifecycle.

Today `DebugSdkInfoViewModel.bind` passes `view` straight into `informationSource.observe` together with `view::showInformation`. That only compiles while `DebugSdkInfoView` is statically a `LifecycleOwner`. Once the view contract is just a `BaseView` with `showInformation`, the call no longer type-checks, and the same holds for the other settings view models. I could thread a lifecycle owner through `bind` or through `BaseViewModel`, but that changes the base class and every caller. Casting `view as LifecycleOwner` at the subscription point is local and keeps the observe semantics unchanged.

The catch is that this moves the check to runtime. Any `DebugSdkInfoView` implementation that isn't a `LifecycleOwner`, including a hand-written test fake, would probably throw `ClassCastException` on bind. The real implementations still need a look to confirm they own a lifecycle. The same cast goes into the sibling view models, and I need the `androidx.lifecycle.LifecycleOwner` import here. A test should bind a fake that is a lifecycle owner and confirm that posted lists reach `showInformation`.